Clear out small redundancies in SMMapsActivity that make the code noisier than it needs to be. The missing-wind-speed value carries a needless cast, and the rebuilt Cambermet data line ends with two separate string pieces that could be one. Behaviour must stay exactly the same. The goal is to make the code easier to read, in line with the same tidying in the related task classes.

When windspkt is negative or NaN, the code sets windsp to -1 with an explicit int cast. An int literal needs no cast, so I drop it and keep the value the same. In the Cambermet rebuild, the line ends by appending "," and then "\n" as two separate pieces. I merge them into the single literal ",\n". The resulting string is identical: the first eleven fields, then either the twelfth field or chimetPressure when there are only eleven, with a trailing comma and newline. The length > 10 and length > 11 guards stay as they are.

I am not rewriting the long concatenation as a join or a loop, even though the indexed fields suggest it. That would widen a cosmetic change, and the fallback to chimetPressure sits in its last field. The other tidy-ups in the fetch, clock and fade classes are separate. A test should check that the rebuilt cambermetData string is byte-identical for 11-field and 12-field input, and that a NaN or negative windspkt still gives windsp of -1.